The remote-stream message handler in WebRTCEndpoint keeps a shared local variable for the stream id that both message cases write to before calling the room client. It adds noise without adding meaning. Please tidy this so each case passes the stream id straight through, with behaviour unchanged.

Right now handleMessage declares a String streamId at the top of the method. Inside ADD_REMOTE and REMOVE_REMOTE, when mWebRTCRoomClient is non-null, it casts message.obj into that variable and then passes it to onRemoteStreamAdded or onRemoteStreamRemoved. The variable is shared across the switch only because it is declared outside it. Each case uses it once, on the next line. The existing comment already says that message.obj carries the stream id as a String for both kinds, so the name adds nothing.

I'll drop the declaration and pass the cast expression straight into each callback. I could also scope the variable inside each case block, but a one-use temporary isn't worth keeping. The null check on mWebRTCRoomClient, the cast, and the case structure stay as they are. A non-String obj still fails the cast the same way. No other code depends on this, and the existing tests for add and remove dispatch should pass unchanged.